The provider classes, TransferDetailsViewProvider among them, implement an opaque interface `Lb.e` and null-check through `Lb.d_2.d`. Their meaning is unclear to readers. They should rely on the standard Dagger factory interface and the matching null-check for provided values, so the DI wiring reads plainly and behaves consistently.

TransferDetailsViewProvider has a get method that reads `module.view`, a TransferDetailsPresenter.TransferDetailsView. It passes the view to `d_2.d` and returns it, and its class declaration implements `e`. Both `e` and `d_2` come from package `Lb`. Nothing about those names says they are a provider contract and a provides-method null guard, yet that is how they are used here and in the other providers. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides(view)`. The same view instance is still returned on every call. I am not adding my own null check or wrapper, because the Dagger helpers already state the intent.

The same swap is needed across every provider that uses `Lb.e` and `Lb.d_2`. That includes the app, fragment, feedback, card, and trip providers, plus any I still need to search for. One Kotlin FragmentProvider also moves its BaseFragment import to `app.base`, which needs checking.

A test should cover two cases:
- When the module holds a view, get returns that same instance each time.
- When it holds null, get fails fast.